The payment result fail screen finds its views with bare integer IDs: 29000 for the product name, 29001 for the amount, 29008 to 29010 for merchant, order number and transaction time, 29011 for cancel, and 28999 for the re-pay button. The same numbers are repeated across the plugin's fragments, and nothing shows what each one means. This makes the screens hard to read, and a single mistyped number fails silently. Each lookup should refer to a named, shared identifier so the screens stay consistent. What the screen displays and how it behaves must stay exactly as it is.

Right now `SumpayPaymentResultFailFragment` pulls every view out of `getView()` with a literal integer. It casts 29000, 29001, 29008, 29009 and 29010 to `UIInfoHorizontal` and fills them with goods name, amount plus "元", merchant name, order number and formatted transaction time. It casts 29011 to `UIGreyButton` for cancel and 28999 to `UIOrangeButton` for re-payment. The success fragment uses the identical numbers for the same fields. 28999 shows up again as the confirm button in the find-login and modify-login password fragments. These numbers are evidently assigned programmatically by the shared view classes, since the result views are built in code. The literals only work because every place agrees on them by convention.

The fix is to route all of them through one constants holder, `ViewIds` in the plugin's config package. Fragments and views then share one definition. The fail fragment maps to `UI_PRODUCT_NAME_TEXT_VIEW_ID`, `UI_AMOUNT_TEXT_VIEW_ID`, `UI_MERCHANT_NAME_TEXT_VIEW_ID`, `UI_ORDER_ID_TEXT_VIEW_ID`, `UI_TRANS_TIME_TEXT_VIEW_ID`, `UI_CANCEL_BUTTON_ID` and `UI_CONFIRM_BUTTON_ID`. The re-pay button uses the generic confirm ID because it shares 28999 with the other screens' orange buttons.

I considered moving everything to `R.id` resources. That fits only where a real XML resource exists, as the other fragments do for `text_tip2` and the fragment container. The result screen views are created in code, so a Java constant matching what the view classes set is the right fit here. Swapping the literals for fields does not change what the screen shows. The text setting, the `TimeUtil.formatDateString` conversion from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss, and the click listeners all stay untouched.

The main risk is a mismatch. If any constant's value differs from the ID the view classes assign, `findViewById` returns null and the fragment crashes on `getContentView()` or `setOnClickListener`. So `ViewIds` must hold the same numbers as before. Ideally the view classes that call `setId` switch to the same constants, and I still need to check that they do. The same sweep covers the success, registration and password fragments, including `onClick` comparisons against `v.getId()`. Those must use the same constant as the lookup, or the branch never fires.

A test should inflate the fail fragment with a stub activity that supplies order info. It should then assert that each view resolves non-null and shows the expected text, for example "12.50元" for an amount of "12.50" and "2024-01-01 12:30:00" for 20240101123000. It should also check that both buttons have listeners attached. A simple check that the `ViewIds` values stay unique among those used together on one screen would also catch collisions early.